The flight search fragment has fallen out of step with the rest of the app. Flight operations, the flight-list and barcode-scan events, the flight database types and the preference class now live in their proper packages. The scanner result, the add-flight success intent and the pop-up status service also use new member names. As a result the fragment no longer builds. It needs to compile against these APIs again and keep its behaviour: adding a connecting or return flight, queuing status pop-ups after a scan, and opening the boarding-pass scanner.

Right now the fragment pulls FlightOperation, BarcodeScanEvent, FlightListUpdatedEvent, FlightInfoList, SuggestionInfo and HeathrowPreference from short packages such as c4, h5, j3 and s4. Those types now sit elsewhere. FlightOperation is in com.alterio.heathrow.intent.data, as FlightSearchActivity and the new FlightSearchIntent already use it. The two events are in the events package. The flight list is in com.alterio.heathrow.db, and HeathrowPreference is in com.alterio.heathrow.pref. The suggestion type is now called SuggestionItem. The fragment uses SuggestionInfo in several places, so I import it under an alias rather than renaming every use in this change. DeletingConnectingFlightObserverDelegate does the same with its ResponseObserver alias, so the alias follows an existing habit.

The remaining errors come from member renames on the types the fragment calls into. The operation on both AddFlightResultSuccessIntent and the scanner result is now exposed as flightFlightOperation. The doubled name is unclear to me, but it is what those classes offer, so I use it in onAddFlightSuccess and in the when over the scanner result. On ServiceUpdateFlightPopUpStatus, showPopUp is now enqueueStatusUpdate, and I keep the same arguments: the context, the flight, and the two booleans. In the returning and connecting branches the last boolean stays true, and in the fallback branch it stays false.

The connecting-flight branch needs care. The scanner result no longer has connectingFlightInfo, so the second leg has to come from originalFlightInfo. I still need to check in the scanner result class that this property really holds the connecting leg at that point, rather than the first flight again. The comment above the when still says the second flight comes from connectingFlightInfo, so it is worth a look so it doesn't mislead. Both branches keep their !! dereferences, and as the comment says, a missing second leg will still throw.

FlightOperation now behaves as a non-null value with a NONE member. FlightSearchIntent defaults to NONE and falls back to it when the extra is missing. The plain add-flight path currently passes null for the operation to BoardingPassScannerIntent, and it should pass FlightOperation.NONE instead. The connection-or-return path still passes previousFlight and the fragment's flightOperation. I should make sure that field is typed non-null, or convert it, so both calls line up with the scanner intent's constructor. TodayFlightFragment calls the same intent with a named isShowPopUp argument. I pass the value by position, so that name change does not affect this call.

The rest of the fragment should need nothing beyond these import paths, assuming the moved types kept their member names. The events package declares FlightListUpdatedEvent and BarcodeScanEvent(intent) with the same shapes the fragment expects. FlightInfoStore in util still provides post and register, so the event subscriptions should compile unchanged, though I should confirm every use site once it builds.

For tests, I want to pin down three things. First, after a scan, a returning-flight result queues two status updates: the scanned flight and its getConnectingFlight(). Second, a connecting-flight result queues the scanned flight and originalFlightInfo. Third, any other operation queues one update with the last flag false. I also want a test that the non-connection path starts the scanner with FlightOperation.NONE and the last flag true. And I want one showing that onAddFlightSuccess in connection mode builds HomeIntent with the operation from the success intent and FLAG_ACTIVITY_CLEAR_TOP set.